NearActivityDialogPreference ignores the divider, group-mode, assignment and divider-drawable attributes set in XML. Worse, reading them can crash or return garbage because the array they come from has already been recycled. These four nxColorPreference attributes should take effect when declared on this preference.

Right now the constructor obtains a TypedArray `ta`, calls `ta.recycle()`, and then obtains a second one, `atta`, from R.styleable.NXColorPreference. It reads position from `atta` correctly. But the next four reads use `ta`: nxShowDivider, nxIsGroupMode, nxAssignment and nxDividerDrawable. That is wrong twice over. `ta` is already recycled at that point, and those indices belong to the NXColorPreference styleable, not to whatever `ta` was obtained for. So the values are either garbage or an exception. The fix is to read all four from `atta`, which is still live and was obtained with the right styleable, before `atta.recycle()` runs. That also covers the `NearDrawableUtil.getCompatDrawable` call, which takes the array as an argument. I don't want to move `ta.recycle()` later, because the indices would still be for the wrong styleable.

A test should inflate this preference from XML with nxShowDivider false, nxIsGroupMode false, an nxAssignment text and an nxDividerDrawable set. It should check that each value comes through. It should also check that the defaults hold when the attributes are absent, with showDivider unchanged and groupMode true.